The VIP plan screens build their coloured standard tips with several different span-building helpers, so the same kind of text is written three different ways. Subject four's tips should use the same span builder the other VIP screens are moving to, so the older helper can be retired and the screens stay consistent.

In the subject four fragment, `tvStandardDesc1`, `tvStandardDesc2` and `tvStandardDesc3` are filled through `buildSpannedString { ... }`. Inside each block, `redSpanStyle()` and nested `span(text) { textColor = ... }` calls already use the `unnamed.span` DSL. Only the outer builder is the odd one out. Subject one is switching from `SpanUtils.buildSpan` to `span { }` with `Span.Style` lambdas, so the `buildSpannedString` import here is probably the last thing tying this fragment to the older helper. I'll check for other callers before anyone deletes it.

The smallest consistent step is to make the outer call `span { ... }` as well and drop the `buildSpannedString` import. `span` and `Span` are already imported, so the inner bodies stay untouched. I won't rewrite the inner calls into the `Span.Style` object style used in subject one. That style fits there because subject one passes named style objects, while these blocks set `textColor` inline. A test, or a quick look on a device, should confirm that each tip's text and colour are unchanged, including the `isChoiceTotal` fallback of 500 in the first tip.